On the login screen, users can log in with mobile, QQ or WeChat without ticking the user-agreement checkbox. Login should be blocked until the agreement is accepted, with a toast saying "请先同意用户协议". Opening the protocol link should still work without ticking the box.

Right now `LoginActivity.onViewClicked` switches straight on the clicked id. `llMobileLogin`, `llQQLogin` and `llWXLogin` all start their flows whether or not `cbRegisterProtocol` is checked. The simplest fix is one guard at the top of the shared click handler, not a check inside each case. The guard returns early with `T.showShort("请先同意用户协议")` when the box is unchecked. It has to exempt `tvRegisterProtocol`, because reading the agreement must not require having agreed to it first.

The existing QQ/WeChat login test clicks the entry right after setup. It will now depend on the checkbox's default state, which probably needs a look in the layout. I'll make the test explicit. It unchecks the box, clicks, and asserts the latest toast text via `ShadowToast`. Then it idles, checks the box, clicks again, and expects the activity to finish into `.ui.Main2Activity`.